The upload activities report back to the JS bridge's handler with bare integer message codes (200, 202, 204). These codes are duplicated across files, and nothing ties them to the handler's meaning. The codes should be defined once on the bridge side and shared so senders and receiver can't drift apart.

Right now VideoUploadActivity sets msg.what to 204 when it sends the chosen video entity (with its bitmap cleared) to js.handler. On cancel, it sets 200 and sends a JSON string built from the result entity. PicUploadActivity does the same with 202 for the selected photos and 200 for its JSON result. The handler that receives these probably switches on the same literals, so the meaning of each number is spread over at least three places.

I'll put named constants on ArticleJsBridge, since it owns the handler, and reference them from every sender and the receiver. MSG_RESULT replaces 200, MSG_PHOTOS replaces 202 and MSG_VIDEO replaces 204, all keeping their current values so behaviour doesn't change. A per-activity constant wouldn't fix the duplication. The bridge's handleMessage also needs checking, and should switch to the constants. A test should confirm that each path still delivers the same what value and payload type to the handler.